The page bitmap code still looks up page metadata with the old `getPageAt` accessor on the issue layout. Other call sites now use `getSection` for per-page lookups. The bitmap decode and label-drawing paths need to follow suit so the project builds and pages still render with their correct size and labels.

In `PageBitmaps`, two places fetch a `PageInfo` from the layout by page number with `getPageAt`. The first happens while preparing bounds-only decode options: it reads `rect.width` and `rect.height` into `outWidth`/`outHeight`. The second happens after rendering: it reads `textBlocks` to draw page labels. Elsewhere, callers such as the slider listener, load callback, menu callbacks and thumbnail code are switching from `getPageAt`/`getPage` to `getSection`. So this file would probably stop compiling, or call a stale lookup, if left alone.

The simplest fix is to call `getSection(pageNum)` at both sites and change nothing else. That keeps the existing null check on `pageInfo` in the decode path. It also keeps the missing check in the label path, which dereferences `pageInfo.textBlocks` directly, so that path assumes `getSection` returns non-null when a layout exists. That assumption still needs a look. Tests should confirm that decoded dimensions match `rect` and that labels still draw for a page that has text blocks.